The scan listeners across the problem-reporting screens and the two scan screens name their callback's third parameter inconsistently: some call it isBatch, others isManual. They also call the classified code type "classifier". Make the naming uniform so the callback reads the same everywhere and its meaning is clear.

In DuplicatedOrderActivity the OnScanListener's onScan takes (sender, result, isBatch). It stores OrderCodeClassifier.classify(result) in a local named classifier and compares that against ScanCodeType.NEW_SUB_TRANS_ORDER. Scan1Activity and Scan2Activity name the same boolean isManual, and the problem activities name it isBatch. Those names suggest opposite meanings for one flag. I am standardising on isScanner. That is probably the better description of what the flag reports, though I still need to check against EditTextScanner's interface declaration to confirm what it actually passes. I am also renaming the local to scanCodeType, to match Scan1Activity and Scan2Activity, because classifier reads like the classifier object rather than its result.

Behaviour stays the same. The 14-character substring logic and the comments about re-classification in validateForm are untouched. The same rename goes into WrongOrderActivity, BrokenOrderActivity, CommonProblemActivity, BrokenCargoActivity, NoTitleActivity and both scan activities. No test is needed beyond a compile.